The edit-Octopus form screen no longer builds. The shared info-form layout it includes has been reworked: its fields, buttons, banner image, error text and input container now have different names. The session manager's old static refresh call is also gone. The screen should work exactly as before. That means the same footer enabling, focus styling, error display, banner loading, accessibility labels and "linked by others" dialog handling, all reached through the reworked form. The screen sits on the path users take to link their Octopus card, so it has to compile and behave the same.

Today the fragment reaches every form control through `binding.contentSection` and the old ids: `octopusNumberInput`, `checkDigitInput`, `linkFooter`, `secondaryFooter`, `ivOctopusBanner`, `errorText`, `inputContainer` and `infoTitle`. The form is now a reworked included layout whose generated binding is `OctopusInfoFormBinding`, and its views are named `octopusNumberField`, `checkDigitField`, `primaryButton`, `secondaryButton`, `rewardImage`, `infoErrorView`, `checkDigitLayout` and `infoTextView`. As the project stands, the property type of `contentSection` on `ActionFooterBinding` probably does not expose these typed children directly. That is why the old chained accesses break and not just the names.

Rather than sprinkling a cast at each of the dozens of call sites, I want one private read-only property on the fragment that returns `binding.contentSection` cast to `OctopusInfoFormBinding`. Every site then goes through it. The data binder mapper builds this include as `OctopusInfoFormBindingImpl`, so the cast holds at runtime. I'll leave a short comment saying so, because a bare cast looks suspicious to the next reader. Making it a getter and not a cached field matters. The binding is recreated with the view, so caching it would risk holding a stale form after a view rebuild.

The mapping is mostly one-to-one, but one spot deserves care. Every background swap that used to go to `inputContainer` now goes to `checkDigitLayout`. That covers the focus, default and error drawables. I need to confirm in the layout that `checkDigitLayout` is really the frame around both inputs. If it only wraps the check-digit field, the focus styling on the card-number field would look wrong. The rest keeps its logic unchanged:
- the IME next/done handling,
- the auto-advance when the first field reaches 9 characters,
- the empty-both-fields rule when focus moves to the check digit,
- the `length >= 1` footer check.

The dialog's `onAction` also calls `LsSessionManager.refreshSession()`, which no longer exists. The replacement is `LsSessionManager.getInstance().refreshIfLoggedIn(true)`. The new name suggests it skips the refresh when nobody is logged in. On this screen the user should always be signed in, so behaviour is probably unchanged, though the meaning of the boolean argument still needs a look. The same dialog reads the card number through the fragment reference, so it too has to use the new property for `octopusNoLiveData`.

Other code is moving at the same time. For example, another view model is switching its request helpers to `LifestyleRequestAlpha`. So I shouldn't assume every compile error in the module comes from this screen. Any other screen that includes the same form with the old ids will need the same treatment, and I should search for remaining `contentSection` uses.

A test should inflate the fragment and check several things:
- The primary button starts disabled and enables only when both fields hold text.
- Typing nine characters moves focus to the check-digit field.
- `showErrorMessage` sets and reveals the error view and applies the error background to the container.
- Focusing either field hides that error and the secondary button.
- The ERROR link status clears both fields.
- The dialog action posts the card-number text to `octopusNoLiveData` when not in exception case 5.

It should also confirm that the cast does not throw on inflation.